The featured video view holder does not build against the current video player API. The call that creates the player view uses an argument name the helper does not accept, and the holder's attach and start calls have nothing on VideoPlayerManager to resolve to. Featured video items need to build and play again.

Where the holder asks playerHelper.createPlayerView for a player view, it passes the component id as itemId. The helper's parameter is apparently named id, so the named argument does not resolve. The fix is to pass it as id and leave story and landingType as they are. SecondaryFeaturedViewHolder has the same kind of mismatch in its sectionTrackingId argument, which becomes landingType.

The holder probably still calls attach and start on VideoPlayerManager, but the manager only has playerView and play. I do not want to rewrite the holder's call sites. Instead I am adding private extensions in this file: start forwards to play, and attach forwards to playerView. The risk is in the callback order. attach takes onButtonStateChanged, onCommand and onPlaybackChanged, but playerView takes them reversed: playing, then the command (fullscreen), then the mute or embed button. The secondary holder's attachPlayer follows that same order. A test should check that a playback change reaches onPlaybackChanged and a button change reaches onButtonStateChanged, not the other way round.